The privacy agreement dialog sets its cancelable flag and cancel listener by writing into the builder's internal AlertController.AlertParams fields. It also uses a movement method from an older text package. Other screens, such as the boot-guide agreement text, are being moved to a shared movement method. This dialog should use the builder's public configuration and the same movement method, so that it keeps working as those internals and packages change. Its behaviour should stay as it is: cancellable, cancel traced, links tappable.

Right now AgreementDialogFactory builds an AlertDialog with the message spans, an allow button and a disagree button. It then reaches into confirmDialogBuilder.params, an AlertController.AlertParams, and sets mCancelable to true and mOnCancelListener to a JsDialogCancelListener that wraps cancelClickListener with the value 2. After create(), it finds android.R.id.message and, if that view exists, installs ClickableMovementMethod.INSTANCE so the clickable spans react to taps. Touching AlertParams directly ties this file to an internal AppCompat class, and that import is the only reason AlertController is pulled in.

I'll switch to the builder's public setCancelable(true) and setOnCancelListener(...), passing the same JsDialogCancelListener(cancelClickListener, 2). That keeps the cancel path identical without depending on internal fields, and it lets me drop the AlertController import. For the links I'll use FrictionMovementMethod.INSTANCE from app.text. AcVelneVexActivity is being moved to the same class, so agreement text across the flow behaves consistently. I still need to check that FrictionMovementMethod exists with a static INSTANCE and that nothing else in the project still depends on ClickableMovementMethod before I consider deleting it.

The null check on the message TextView stays. If the view isn't found, the dialog is still returned but its links won't respond, the same as today. A test should confirm three things: the created dialog is cancellable, cancelling it reaches the wrapped cancel listener with the value 2, and the message TextView's movement method is FrictionMovementMethod.INSTANCE whenever the view is present.